The day timeline always builds its own 24 hour labels by inflating a fixed layout and writing "HH:00" text into them. Screens that use it can't choose how the hour labels look or read: no 12-hour format, no localized text, no custom styling or non-text label views. The timeline should show whatever label views the hosting screen supplies, one per hour row, and leave their creation and formatting to the caller.

Right now DayView's init loop inflates R.layout.day_view_hour_label 24 times, casts each view to TextView to set String.format("%02d:00", hour), and adds it to hourLabels. onLayout then places hourLabels[hour] at getHourTop(hour)..getHourBottom(hour) in a column labelWidth wide. Because the view creates its labels itself, formatting, styling and view type are baked in, and the view depends on the app's R class and a specific layout file.

I'll drop the init block and have callers pass the labels in through a setter that takes a list of views. It first removes any earlier labels from the view group, clears hourLabels, adds the new ones, and calls requestLayout so a second call replaces the labels rather than stacking them. I'll also expose startHour and endHour (0 and 23) so callers know how many labels to build. onLayout maps each list index to startHour + index before asking for the row bounds. That keeps it correct if the start hour ever moves off zero, though today index and hour are the same. With the inflation and TextView formatting gone, the LayoutInflater, TextView and R imports go too, and the class doc should say the labels come from the caller.

Edge cases: a list shorter than endHour − startHour + 1 just leaves the later rows unlabeled. A longer list would lay labels out past endHour, which the setter does not guard against. The event views and the column logic are untouched. Whoever hosts DayView now has to build and pass in the labels, probably reusing the old layout. A test should check that calling the setter twice leaves exactly the second set as children, and that label i is laid out at getHourTop(startHour + i).